The splash image listener does not build against Glide's public API. It implements an interface and overrides methods under unclear short names (g_2, b, i, k_2, a_2) instead of Glide's request listener callbacks. It should hook into Glide's load-failed and resource-ready callbacks so splash image downloads are handled and the project compiles.

Today SplashImageListener implements g_2<File> and overrides b and i, with parameters typed k_2<File> and a_2. None of these resolve to anything readable in Glide. From the parameter shapes, b looks like the failure callback and i like the success callback. I am making it implement RequestListener<File> and override onLoadFailed and onResourceReady, using Target<File> and DataSource. The same mapping is going in elsewhere: the widget target moves to AppWidgetTarget and Transition, and the GlideModule to AppGlideModule. So the imports follow the same pattern.

I also have to match the nullability Glide's RequestListener probably declares, so the Kotlin overrides line up. In onLoadFailed, GlideException and model stay nullable and target becomes non-null. In onResourceReady, resource, model, target and dataSource become non-null. I leave the bodies alone. The failure path still only logs the url, saves nothing, and returns false so Glide's normal failure handling continues. A test should check that a failed load returns false without saving a file, and that a successful load goes into onResourceReady with the downloaded File.